The portrait email login view fills the email field and its saved-account dropdown from different EmailUser fields than the landscape view, and it decides auto-login from a saved token. Both views should show each saved user's name the same way and enable auto-login only when that user has a saved password.

Today, when a saved EmailUser is picked, EmailLoginView writes po.account into emailInput and switches to auto-login when po.token is non-empty: it sets mIsAutoLogin, shows the fixed mask in passwordInput and locks the fields. The dropdown adapter labels each row with po.account. LandscapeLoginView already keys auto-login on user.password, and it is moving from user.email to user.userName. EmailUser is probably being settled on userName and password as the fields that identify a saved login. I will read those same fields here rather than keep account and token, so the two views cannot drift apart again. Any other readers of account or token elsewhere in the project still need a look.

The edge cases stay as they are. A null po still clears the password. A user with an empty password, as judged by Ut.isStringEmpty, does not get auto-login. The comment above that branch still talks about a token and should be reworded to say password.

A test should pin down three things. A saved user with a non-empty password fills userName, shows the mask and sets mIsAutoLogin. A user with an empty password leaves auto-login off. Each dropdown row displays userName.